The OpenID client mixes up two values. The app's signature hash, which is computed so it can be passed along with an id request, is stored in the same place as the cached id. As a result, getId can hand back the signature hash as if it were the id. Also, a call made on the main thread can block it for up to about half a second while it waits for the service connection. Callers should always get the real id, and the main thread should never be blocked waiting.

Today `fetchIdentifier` checks whether `cachedId` is null. If it is, it computes the package signature hash, writes it into `cachedId`, and passes `cachedId` as the signature argument to `requestId`. `getId` returns `cachedId` whenever it is non-empty. So once a request has run, `getId` probably returns the signature hash and never calls `loadOpenId` again. There is a second effect: once `cachedId` holds a real id, `fetchIdentifier` would send that id as the signature. The two meanings collide. I'll add a separate private field, `signHash`, and use it only for the signature: the null check, the assignment and the `requestId` argument. `cachedId` stays purely the id cache. I don't want to recompute the hash on every call, so I keep the same null-guarded lazy pattern on the new field.

The second problem is in `loadOpenId`. After binding, it loops five times and sleeps 100 ms on each pass while `service` is null. The comment on `fetch` notes that `onServiceConnected` is delivered on the main thread. So sleeping there can't help the connection arrive; it only blocks the UI. I'll add a `Looper.myLooper() != Looper.getMainLooper()` condition to the sleep. Background callers keep the up-to-500 ms wait, and main-thread callers don't wait at all. The code after the loop then proceeds with `service` possibly still null; I still need to check how that case is handled. I'll also update the `getId` comment to reflect the new behaviour.

Tests should pin down two things. After a request has run, `getId` must not return the signature hash, and the signature sent to `requestId` must stay the hash even once an id is cached. A main-thread call to `getId` with nothing cached must return without the roughly 500 ms delay.